Layout code in the carousel adapter and the three-row widget uses numbered throwaway names such as layoutParams1, params1 and grid1. These hide which view each object sizes. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In ProductCardCarouselPagerAdapter, once buildRequestWithPadding returns a non-null FkRukminiRequest, the code takes the layout params of item_image_view. It sets the width to carouselWidth and the height to the request's height, then applies them and loads the image. The local is called layoutParams1, which suggests a second params object that does not exist. The three-row widget has the same habit: params1, grid1, params2 and grid2 for the two right-column cards, which are easy to mix up.

I am renaming them to imageParams, and in the widget to secondRow/thirdRow layout and grid params. I am not pulling the shared setup into a helper, because that would reach past a pure rename. The assignments, their order, the null check and the casts all stay the same, so no new test is needed. Existing rendering tests should still pass, and a compile plus a quick visual check of both layouts is enough.